Reporting an auditable file leaks database resources. When a file is reported, a temporary LOB is created from the contents and never released, so the database's temporary space grows over long-running sessions. Release the temporary LOB once the report finishes, including when reporting fails. A LOB that the caller passed in must stay untouched.

Right now the method calls createAuditFileLob on the contents and returns if the result is null. Otherwise it dispatches to the CLOB or BLOB overload of reportAuditableFile, and after that nothing happens to the LOB. I infer that createAuditFileLob makes a temporary LOB when the contents are raw data, and probably returns the same object when the contents already are a LOB. A temporary LOB lives until the session frees it, so every call that creates one leaks one. That is what I'm fixing.

I'll put the report inside try/finally and free the LOB in the finally block, so it is released even when reportAuditableFile throws. A small private helper calls freeTemporary on the CLOB or the BLOB. It wraps any SQLException in InfrastructureException, since this method probably already declares that exception. The ownership test is an identity check: free the LOB only when it is not the same object as contents, so a caller's LOB is never freed.

One edge case still needs a look. The existing dispatch tests only for CLOB and then sends everything else to the BLOB branch with a cast. The helper does the same, so I should check that createAuditFileLob only ever returns one of those two types.

Tests should cover three things. Raw contents should end with the temporary LOB freed, on both the success path and the exception path. LOB contents should not be freed.